In the year/month picker, a month later than the current one in the current year is only caught when the month wheel moves. If the user picks a future month first and then scrolls the year wheel back to the current year, the future date stays selected. Changing the year should also snap the month back to the current month.

Right now `binding.lvMonth` has an anonymous `OnItemSelectedListener`. It reads the selected year from `years` through `binding.lvYear.getSelectedItem()`, and if that is the current year and the chosen month is past today's month, it resets the month wheel to the current month. `lvYear` has no listener, so moving it never runs the check. That is why a future month can slip through: set the month first, then move the year into the current year.

The check does not really depend on which wheel fired. It reads both wheels' selections itself, so I can pull the anonymous listener into a local `monthCheck` and register the same object on both `lvMonth` and `lvYear`. That avoids copying the logic. The only catch is the `i` argument. On a year change `i` is a year index, not a month, so the part of the body I'm not looking at needs a check that it reads the month from `lvMonth` and not from `i`. I also need to update the comment, which says only month changes are checked. A test should select a future month, then scroll the year to the current year, and confirm the month snaps back. It should also confirm that past years keep any month.